Deleting an event currently leaves behind its links to labels. The event is gone, but the rows that connected it to its labels stay in the database. When an event is deleted, its label associations should be removed along with it, so that no dangling references remain in label data.

Right now `deleteEvent` in the repository only calls `datasource.deleteEvent(event)`. Its doc comment says plainly that it removes no `EventLabelCrossRef` rows pointing at the event. Any label that was attached to the event keeps a cross-ref to an ID that no longer exists. That is probably what skews label counts or info wherever the cross-ref table is read. One alternative is to rely on a foreign-key cascade. That would mean changing entity definitions and a schema migration, so I will do the cleanup in the repository instead. I take a one-shot snapshot with `getLabelsOfEvent(event.eventID).first()`, flatten the `labels`, and delete each `EventLabelCrossRef(event.eventID, labelID)`. After that I delete the event itself.

I need to confirm the cross-ref constructor argument order is eventID then labelID. An event with no labels just yields an empty list. The event is still deleted. A test should delete an event that has several labels. It should then check that no cross-refs for that event remain, and that the labels themselves and their links to other events are untouched.